The stamp settings fragments contain unclear or misspelled local names. In the signature stamp's font-format handler, the saved signature text sits in a variable called just "str". It should have a descriptive name, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the llFontFormat case of the click handler, the code reads the "SignatureStampText" preference, falling back to DEFAULT_SIGNATURE, into a local named str. It also reads the "SignatureFontFormat" preference, defaulting to "OpenSans-Regular.ttf", into font. Both are passed, with fontFormatSelectListener, to a new FontFormatSelectionDialog, which is then shown. The name str says nothing about what the string holds, so I am renaming it to signatureText. This is a pure rename: the preference keys, the defaults, the argument order and the Answers custom event all stay the same.

The same cleanup is going into the location stamp fragment, where the field isGpsStampEnbled is misspelled and becomes isGpsStampEnabled at its declaration, where it is read from the preference and where it is passed to setChecked. Because the local is confined to one case block, nothing else in this file refers to it. No test is needed beyond confirming that the project still compiles and that the dialog still opens with the saved text and font.